The practise screen's share dialog takes its share constructor as an `s2`, a type whose name says nothing about what it does. It should be typed so that it plainly maps a platform to a share context. This keeps the dialog readable and consistent with its base class.

Right now CardPractiseActivity$ShareDialog takes an `s2` as shareConstructor and passes it straight to the CardShareDialog super constructor along with the activity, dialog manager and platforms. Its fields for passBean, qrCodeUrl and type are assigned after that call. `s2` doesn't tell a reader what it does. Going by its role, it probably turns a platform id into the context a share needs. So I'm changing the parameter to a generic Callback from Integer to ShareItem.ShareContext. I'm not keeping `s2` around as an alias, because a named generic type states the contract directly.

The parameter is forwarded unchanged to super, so CardShareDialog's constructor has to accept the same Callback type. That base class probably changes along with this one. I still need to check every caller that builds this dialog and every implementation of the old type, so that each one provides a matching Callback. The other constructor arguments and the field assignments don't change. A test should confirm that the dialog still builds and hands the callback to the base class, and that a given platform id produces the expected share context.